ArticleDetailActivity looks up its toolbar title and user-info views through a separate view-ID holder instead of the app's own generated resource IDs. The activity should resolve these views from its layout's resource IDs, matching the other activities being cleaned up, so lookups stay tied to the real layout.

Right now ArticleDetailActivity imports res.ViewIds and calls findViewById(ViewIds.tvTlbTitle) in initData to set the detail title, and findViewById(ViewIds.lyUserInfo) in initListener to attach a ClickHandler. That holder sits outside the app's resource namespace, and the same pattern is being replaced in ExchangeBeanActivity, CoinDetailActivity and MyInfoActivity. The activity already uses R.string.detail, so R is available and R.id.tvTlbTitle and R.id.lyUserInfo are the natural replacements. I could wrap the holder or rename fields inside it, but that keeps two sources of truth for the same IDs; pointing straight at R.id is simpler.

The res.ViewIds import goes away. The binding and ViewModel setup stay untouched. I should confirm both IDs exist in activity_article_detail (or an included toolbar layout), because a missing ID now fails at compile time. A check that the title shows the detail string and that tapping the user-info row fires the click handler would be enough.